In AdManager, the static field holding the locally enqueued feed ads is named `arrayDeque`. That name only describes the collection type. It says nothing about the field's role, which is to be the local fallback queue that sits beside the SDK's own queue. Readers of getCount, enqueue, clear and nextAd have to work out which of the two sources is meant. Please give the field a name that states its purpose. Behaviour must stay exactly the same.

AdManager draws ads from two sources. One is the SDK queue, reached through NativeAdService.getQueueSize and the polled native ad bean. The other is a static Queue of FeedAdItem shared by every instance. The class comment and the comments on clear and enqueue already call this second one "the local queue", but the field is named `arrayDeque`. The type is therefore named twice, once in the declaration and once in the name, while the role is not named at all. A reader of getCount's sum, or of nextAd's fallback poll, has to check the declaration to know which source is meant. I'll rename it to `localQueue` so it matches the vocabulary the comments already use.

This is a pure rename of a private static field, and every use is in this class. The declaration changes, as do getCount, clear, enqueue's size check, poll and offer, and the fallback poll in nextAd. Because the field is private, nothing outside the class can refer to it. The only thing I should confirm is that no reflection or serialization looks it up by name, which is unlikely. The cap logic in enqueue stays exactly as it is: it polls when size is greater than 6, then offers. No new test is needed. Existing tests on getCount, the enqueue cap and nextAd's fallback order should pass unchanged.